On the discovery start screen, work that the adapter launches keeps running after the fragment's view is destroyed, for example on navigating away and back. It only stops when the fragment itself is destroyed. That work should be cancelled together with the view, so it never touches views or bindings that are gone.

The DiscoveryAdapter is built with coroutineScope = lifecycleScope, which is the fragment's scope. The comment above it even says that adapter work can outlive a destroyed view. A fragment can lose and recreate its view many times while staying alive, say on the back stack. So coroutines started for view holders, probably loading from tourInsightsRepository, keep going and may then bind results into holders of a dead view hierarchy. Each view creation also builds a new adapter, so these jobs pile up.

The fix is to hand the adapter viewLifecycleOwner.lifecycleScope and rewrite the comment to match. This assumes the adapter is set up while the view exists, which it must be given the shared RecycledViewPool and outer list setup here. I am not moving launches into the adapter or adding manual cancellation, because the view scope already ties lifetime correctly. A test should destroy the view, for example by replacing the fragment and popping back, and check that pending adapter jobs are cancelled and nothing binds afterwards.